The task-list activity can only keep a picture-list page as its current page. Other tab pages, such as the module page, cannot be tracked or scrolled back to the top through it. Any page type should be able to be the current one, and the refresh after a cloud sync should still reach the picture list when it is the page on screen.

In PaintingTaskListActivity, currentPage is typed as PaintingTaskListFragment, so only a picture-list page can be stored there. Both PaintingTaskListFragment and PaintingFragment now extend the shared BaseFragment, and each overrides scrollToTop, so the common type is the natural one for the field. I'll widen currentPage to BaseFragment. The activity can then hold whichever tab is showing and call scrollToTop without knowing which kind it is.

The catch is onSyncCompleted. It calls refresh, which only the picture-list fragment has. I'll use a safe cast there, so a module page on screen simply skips the reload instead of crashing. I'd rather not push refresh into the base type just for this one caller. Any other uses of currentPage that expect list-specific members still need a check.

A test should cover two cases: a sync with a list page on screen refreshes it, and a sync with a PaintingFragment current does nothing.